The binding classes look up view ids through the separate holders `sms.activation.Id` and `generated.Id` instead of the app's own resource class. The id lookups should resolve against the app's real R class so the bindings stay tied to the ids the layouts actually declare.

FragmentTermsAndConditionGenericBinding fills sViewsWithIds from `sms.activation.Id`. It maps webView to slot 1, checkBox to 2, rejectButton to 3 and acceptButton to 4. The sibling bindings do the same through either `sms.activation.Id` or `generated.Id`, and some take BR from those packages as well. These holders are separate from the app's R class, so nothing keeps their values in step with the ids the layouts declare. If they drift, mapBindings puts the wrong view in a slot or finds nothing.

The fix is to import `com.dalbetra.manjushreefinance.R` and use `R.id.*` with the same names and the same slot numbers. The slot order must stay exactly as it is, because the constructors read views by index. I will update the other bindings the same way, switching BR to the app package where they use it. Files that also import a core R class need a look for the name clash. A test should inflate the consent layout and check that each slot holds the expected view type.